The debug nets tree panel cannot be driven through the same suspend, reload and refresh calls that the chipscope tree panel answers to. Code that rebuilds either panel, such as a shared dialog, needs one set of calls that works on both.

Today DebugNetsTreePanel offers its lifecycle only under its own names: collapseTree, resetTree (documented as resetting the tree to its original state) and rebuildTree. ChipscopeTreePanel exposes suspendUpdates, reloadTree and refresh, and its refreshTree runs suspendUpdates followed by reloadTree. Any caller holding the debug nets panel would need a separate code path. I am not renaming the existing methods, because other callers probably still use them. Instead I add thin public methods that delegate: suspendUpdates calls collapseTree, reloadTree calls resetTree, and refresh calls rebuildTree. The javadoc states that suspendUpdates and reloadTree form a pair, and notes which existing method each one matches.

One thing still needs a look: whether collapseTree actually holds updates in the same way the chipscope panel's suspendUpdates does, or whether the pairing only lines up by name. DebugPortTablePanel is getting an alias in the same style: setPorts calls loadPorts. A test should check three things. Calling suspendUpdates then reloadTree should leave the tree in the same state as calling resetTree. Calling refresh should give the same rows as calling rebuildTree. Calling the pair twice should not fail.